The chat input bar's "more" panel (album, camera and similar entries) cannot work. Its context object only throws "TODO" when built, so no action can reach the chat page, its conversation, or a way to send messages. Actions should be able to open pickers, get results back, and send messages into the current conversation.

Today `Container` has one constructor, taking `(BaseChatFragment, Conversation, BaseChatFragment)`. It throws `UnsupportedOperationException("TODO")` and keeps nothing, so any path that sets up the more-panel actions fails at once. It also imports whole packages it never uses. The actions need three things from it: a Fragment to start activities from and to get an Activity and Context from, the Conversation to address messages to, and something that can send a message. `BaseAction` will read these as `container.fragment`, `container.conversation` and `container.proxy`, calling `proxy.sendMessage`.

I'll make it a plain holder with three public final fields. The first parameter becomes a general androidx `Fragment` rather than `BaseChatFragment`, and the third becomes a `ModuleProxy` rather than a second fragment. That way the panel depends only on what it actually uses. `BaseAction` treats a null container or a null proxy as a no-op, so the holder does no null checks itself. Callers that construct `Container` still need a look to pass a proxy. A test should check that the constructor keeps exactly the values it was given.